The search category click source enum is referenced everywhere as RetailAnalyticsDelegate$NewSearchCategoryClickSource, a dollar-sign nested name that is awkward to import and read. It should be a plain top-level type in the same analytics package, with every user updated so the build keeps compiling.

Right now ProxyFunction, in its dispatch case that forwards to NewSearchCategoriesListDialog.onCategoryPicked, casts its fifth argument to RetailAnalyticsDelegate$NewSearchCategoryClickSource. The type lives in ru.yandex.eats.retail.base_api.analytics, and its name carries a dollar sign. That makes it clumsy to import and reference. I want the enum to be a standalone NewSearchCategoryClickSource in that same package. Its constants stay as they are, including SEARCH_PAGE, PRESELECTED and BOTTOMSHEET. Keeping the package means only the simple name changes, so each caller needs just an import and a type update.

Every reference has to move at once or compilation breaks. Besides this file, that covers SearchCategoryClickListener, the filters epoxy model, ClickLambda, DispatchingLambda3, NewSearchCategorySelectedAction (its field and constructor signature), CallbackDispatcher3, and probably other places that still need a look. The cast semantics are unchanged, and no other logic in ProxyFunction moves. A test should show that a category pick still delivers the right source through onCategoryPicked.